When the company is set to three decimals, the Excel export of invoices should show the balance with those three decimals, not rounded to fewer. An invoice totalling 10.125 should read 10.125 in the balance column of the sheet. The export should also cope with payments that carry no note at all, as can happen when a payment is stored without one. Spreadsheets that disagree with the amounts in the application are not usable for bookkeeping.

The test class already builds invoices with its invoice helper and records payments with pay, which mimics how JDialogPay stores a payment. Nothing yet checks how the balance is formatted when the configured decimals differ from the usual two. I suspect the export formats the balance at a fixed scale instead of following the decimals stored in Flag, but that still needs a look in the export code. To pin this down, I set decimals to 3 through Flag.findLatest and Flag.update on the test connection. Then I create an invoice with total "10.125", export it with Export.exportInvoices using NameType.invoiceColumns, read the file back with Workbook and assert the contents of column 10 at rows 2 and 4. A value with three significant decimals is chosen on purpose: rounding it to two places would lose the third digit, so any fallback to two places fails the test.

Separately, pay currently leaves the note at whatever Payment defaults to. Real payments can be saved with no note, and the export may read that field, so I set the note explicitly to null and update the helper's comment to say so. Every existing test that records a payment through pay then also covers the null-note path, without a separate test case.